The failed-payment test for an order ends once the result screen reads "支付失败", but it never checks that the booking notice stays hidden. An unpaid order could wrongly show booking information without any test noticing. The test should make sure the failure screen shows no booking notice.

The test in OrderJobsTest sets BaseApplication.currentOrderId to "C-none" and starts WXPayEntryActivity with type 1. It then waits until tv_result reads "支付失败" and stops there. So it only proves that the failure text appears. It says nothing about the other parts of the result screen, and the risk there is that tv_info2, probably the booking notice shown after a successful payment, appears on an unpaid order. The companion tests in other files are gaining similar "this should not be shown" checks alongside their positive ones, so this test follows the same pattern.

I'll add one assertFalse after the wait, checking d.view("tv_info2").isShown() with a message saying an unpaid order has no booking notice. That means importing assertFalse. I check isShown rather than visibility because isShown also covers a hidden parent. I put the check after waitUntil so it runs once the screen has reached its final failure state and not before layout settles. No production code needs to change.